The training details screen's presenter is out of step with the shared list helpers it relies on. It still calls the old static utility to pull activity items out of the diary list. It also reaches the selection through a getter, and it types the selection holder without an item type. The selection and list helpers are moving to a generic, Kotlin-idiomatic form. The presenter needs to follow so the screen builds against them and keeps working as it does now: selecting, copying, deleting, finishing a training, and the status and menu updates.

The presenter asks for the activity items of `listItems` in many places: marking the remainder as done, finishing the training, totals for kcal and duration, the status label, linking session activities, the player list, one-rep maxes, the planned-training button and `hasNoActivities`. Every one of these calls `FitnessExtensionsUtils.getActivityItems(listItems)`. Selection state is reached through `selectInteractor.getSelector()` everywhere: select and deselect, `clearSelection` in `exitActionMode`, `isAllSelected` for copy-as-session and the all-selected state, and `getSelectedItems` to decide whether to leave action mode or add the button row. `selectAll` declares its local as a raw `Selector`.

The helpers themselves are changing. Activity-item extraction becomes an extension on `List<ListItem>`, placed beside `flattenDiaryDayItems`. It flattens the list so linked groups contribute their items in place, then keeps only `ActivityDiaryDayItem`. The selection holder becomes a generic `Selector<T>` that stores `items` and keeps the selected state on the items that are `Selectable`. The interactor will expose it as a property, so the old call forms no longer fit. I am keeping the presenter's logic exactly as it is and changing only how it reaches these helpers.

I could keep a thin static wrapper so the presenter stays untouched. But the flattening helper next to it is already an extension, and the receiver form reads better at each call site, so I'd rather move every caller. For the selector, property access is the natural Kotlin form once the interactor holds it as a `val`. `selectAll` gets the explicit `Selector<ListItem>` type, because the raw type no longer names a usable class.

Some edge cases follow from the new selector's semantics. `isAllSelected` is false when the list holds no `Selectable` item. An empty list therefore never counts as all selected, so copying with a training session id only becomes a session copy when at least one selectable item exists and all of them are selected. `select` and `deselect` quietly ignore non-selectable rows such as the button row, so `selectAll` looping over `selector.items` stays harmless. `getSelectedItems` only returns selectable items, which is what the empty checks in `onItemDeselected`, `onLinkedActivitiesDoneToggled` and `addButtonItem` expect. `getActivityItems` must keep returning linked-group members, or the status counts and session linking would undercount.

Other code has to move with this. The import of `Selector` probably needs to point at the new common selection package, which I still need to check. `trainingDetailBottomMenuPresenter.updateMenu` must accept `Selector<ListItem>`. The select interactor has to expose `selector` typed that way, and `getSelectedActivities` should still work on top of it. Other callers of the old static utility and of `getSelector()` elsewhere in the module probably need the same treatment. The `Activity` constructor rename going on in the factories and copy interactor is separate, but it lands alongside this.

Tests should pin down the extension: a list with a linked group, plain activities and a button row should yield the activity items in flattened order with the button dropped. They should also check that `hasNoActivities` is true when only non-activity rows remain. For the selector, `isAllSelected` should be false on an empty list and on a list with no selectable items. `selectAll` should leave every selectable item selected. Deselecting the last item should make `getSelectedItems` empty so action mode exits.